Text read from a stream can come out garbled: a multi-byte character that falls across a read-buffer boundary gets split and corrupted. Separately, the reader used for loading text is never closed, so it leaks. Loaded strings should decode correctly and the stream should be released afterwards.

The deprecated readAll loops over stream.read into an 8192-byte buffer and turns each chunk into its own String before appending it to a StringBuilder. Each chunk is decoded on its own, so when a UTF-8 character straddles a chunk boundary its bytes get split, and both halves decode to garbage. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the loop shape and avoids adding a reader to this deprecated path. toString() still uses the platform default charset, the same as new String(...) did, so the decoding charset does not change. A test should feed a multi-byte string whose characters cross the 8192-byte mark and check that it comes back unchanged.

In the other method, which reads through a BufferedReader, the reader is never closed. Closing it in a finally block releases it on both the success path and the error path. An IOException from close is ignored, because the result is already set by then. I should check that bufferedReader is definitely assigned before the try, so that the finally block cannot hit null.